SaveReminderAction, and several other screens and mappers, still import helper types from package paths that don't match the Kotlin and Compose runtime the project compiles against: base.Unit, collections.ListUtils and text.StringChecks. These files should build against the real kotlin and androidx packages, so the app compiles and reminder saving behaves as before.

Right now SaveReminderAction builds a Vencimiento from the title, note and date states, trims only the date text, and drops any stored reminder that has the same id. It then writes the rest plus the new one through PrefStore.save. The trimming goes through StringChecks.trim and the append through ListUtils.plus. Unit comes from base.Unit. Those packages probably don't resolve against the real runtime, because the same file already imports kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.runtime.MutableState. I'll point the imports at kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

StringsKt.trim takes a CharSequence. So I cast the date state value to CharSequence instead of String and keep the toString() call. The behaviour stays the same: only the date is trimmed, and plus returns a new list with the reminder at the end. I'm not adding local wrapper classes. Other files are moving to Intrinsics, StringsKt and Modifier.Companion the same way, and that keeps the codebase consistent. The functions.Action import stays as it is and still needs a look. A test should check three things: a date with surrounding whitespace is stored trimmed while title and note are kept verbatim, a reminder with a matching id is replaced rather than duplicated, and the new reminder ends up last.